The animated-picture slot code is close to unreadable. The runtime sprite, viewport and animation classes it uses have names like XSTitle, HotPath, LDownTaskList and DEvent. Their fields and methods are just as opaque: CMovePic, UpService, XSCG, GetUrl, DMAction, XSMenu.DHeader. One method name even means different operations depending on its arguments. Anyone fixing save/load or trigger bugs has to reverse-engineer every line first.

I want these classes and their members to have names that say what they are, such as position, opacity, visibility, scale, layer, bitmap and animation set. Behaviour and the save format must stay exactly the same.

The class keeps 22 slots of the runtime animated sprite type. drawSlot draws a slot's bitmap at its stored coordinates when the slot is shown. save writes one record per slot: position, opacity ×255, shown flag, scales ×100, the on-demand flag, the resource name, the base offsets, the entry pairs, and finally the trigger name. load reads these back in the same order and rebuilds the frames. The constructor, the helpers and the trigger method all act on the same fields.

None of that is visible from the names. Every field is an unrelated word: HotPath is opacity, CMovePic is visibility, UpService and XSCG are x and y, GetUrl and GameLoadView are the scales, and Make_view is the bitmap on the sprite but the track list on the menu. The methods are worse. On the sprite, DEvent is a fade when called with the current opacity, an opacity and a duration, and a move when called with int x, y and duration. LDownTaskList is set-layer with one int, scale-to with two floats and a duration, and stop-tweens with no arguments elsewhere. There are also two unrelated LDownTaskList classes, one in meltera.rt acting as the bitmap helper and one in weldavan.game.data holding the animation set. The bitmap decoder and the blank-bitmap factory are both called DEvent on that helper. This overloading is what makes bugs easy to introduce.

I'm choosing a real rename across the runtime package over comments or thin wrapper accessors. Comments drift, and wrappers would leave the confusing names callable alongside the good ones. Each overload gets its own name so the call site reads as the operation: fade, moveTo, scaleTo, setLayer, stopTweens, setBitmap and setCanvasBitmap on the sprite, and decodeBitmap and newBitmap on the engine utility. The data side gets equally plain names: animation set, tracks, frame images with data start and end, mode, triggered, delay count and trigger name. The viewport type and the global game width and height constants get plain names too.

The main edge case is serialization. The order and encoding of every appendInt and appendString in save, and every read in load, must not move. Otherwise existing save files break. The rename is purely mechanical, so the ×255 and ×100 truncation, the −999 placeholders with the move and scale durations of 1 and 3, and the overwrite of the stored base offsets with the resource's own all stay as they are. I have to be careful with overload resolution while splitting names. The fade call takes floats and the move takes ints, so each call site has to be mapped by argument types, not by name.

Outside this file, everything that touches these types has to follow. That includes ShowAnimatedPictureCommand, which uses the picture and animated-picture fields and the decode helper. It also includes Stage, with its viewport, picture sprites, overlay and buttons, and the message window layer setup. The sprite base class itself needs its fields renamed as well. There are probably more callers in the runtime and in other commands that I still need to sweep. Comments in this file that cite the old field names should be brought in line where they describe fields.

For testing, a save produced before the rename must load identically afterwards, and re-saving it must give byte-identical output. drawSlot should still skip hidden, null and recycled cases. The trigger method should still flag only mode-2 tracks whose trigger name matches or is empty, and reset their delay count to 0. Fade, move and scale through the slot helpers should reach the same sprite state as before.